If I tap a song and leave the screen while it is still preparing, the app should not start playing it behind my back. When I return, playback should stay stopped, and the play/pause control should show that, until I tap play.

The browse test already pins down the core behaviour. It pauses the main activity while the player is still preparing, waits for the shadow player to reach PREPARED, resumes, and expects nothing playing until a tap on play_pause_card. The prepared callback probably starts playback without checking whether the screen is still in the foreground. The fix belongs in the activity's prepare/pause handling, which still needs a look. In this test class I want coverage of what the user sees, not only the player state.

The likely way to check this is to read the control's label through a TextView and to render its Drawable onto a Bitmap with a Canvas and Paint. That lets me compare the shown icon with the expected play or pause icon, since Robolectric compares drawables poorly. assertTrue covers the "playing after tap" side. The edge case is a resume that comes before preparation finishes, which should still play.